The gift panel's fragment transactions (adding the luck-draw and backpack tab pages, showing a cached tab, hiding tabs) end with a one-letter call, `h()`, that tells a reader nothing. Nobody maintaining the panel can tell how these transactions are committed, or how they behave if the host has already saved its state. The goal is for every transaction to end with a clearly named commit call whose state-loss behaviour is obvious. Behaviour otherwise stays the same.

In BaseGiftFragment the panel builds its transactions on the child fragment manager. The luck-draw page goes into fl_panel_container_full under a caller-supplied tag. The backpack page goes into fl_panel_container under "BackpackGift_Fragment". A cached tab is shown again from fragmentMap. Hiding touches only fragments that are both added and visible. All four paths finish with `h()`, and its meaning is unclear from the name. Call sites like these are where someone will later hunt a state-loss crash, so they need to be readable.

I'm ending each of them with commitAllowingStateLoss. The panel switches tabs on user taps and after tab data loads, and that can happen after onSaveInstanceState. A plain commit() would throw there, while a dropped show or hide is harmless because the panel is rebuilt anyway. The same one-letter calls (`h()`, `r()`, `u()`, and single-letter add, remove and replace) appear in other fragment code, such as the publish-video, shut-up panel and gift double-hit fragments. They should all get the same named beginTransaction, add, remove, replace and commitAllowingStateLoss calls so the codebase reads consistently. One case still needs a look: a `D(...)` call in ActiveContainerActivity, where I'm not yet sure which operation it maps to.

Nothing else moves. Tags, container ids, the isAdded and isVisible guard, and the fragmentMap.put right after the commit all stay as they are. The commit is still asynchronous, so code that looks up the fragment by tag straight afterwards behaves as before. A test should add the backpack and luck-draw tabs, switch and hide them, and repeat that after the host's state is saved. It should check there is no exception, that getBackpackFragment still finds the fragment by its tag, and that hidden tabs are no longer visible.